Nothing in the tests covers what the background download run does on a mobile connection. It should skip downloading when the user has not allowed mobile data, and download normally once they have. This matters because unwanted downloads over mobile data cost users money.

Today runDownloadService in the test base always fakes an active Wi-Fi connection before starting DownloadService, so every test exercises only the Wi-Fi path. The mobile-data setting is never checked. I add an overload that takes the network type, and the no-argument version delegates to it with TYPE_WIFI so existing tests stay unchanged. I chose a parameter over a separate mobile-only helper so both paths share the same fake network and the same wait-until-stopSelf logic.

The new test adds the garden feed and runs the service on TYPE_MOBILE. It asserts that nothing was downloaded. Then it turns the setting on with Common.updateDataSetting, runs again, and expects Roses.mp3 and Tomatoes.mp3. The first run must still stop itself, or the wait would hang. I reset the setting to false right after the run, before the assertion, so a failing assert cannot leak the setting into other tests. I probably still need to check whether preferences persist across tests at all.